The analytics/Crashlytics handler is written against types and calls whose names are unclear, such as `cc.c_2`, `cc.j_2`, `task.o()`, `task.k()`, `task.j()`, and a logger reached through `k1_2.f` with methods `f` and `z`. That makes the report-upload callback and the analytics-connector callback hard to read, review or change safely. Sibling classes are being moved onto the standard Play services task API at the same time. The handler should be expressed through the public Task/Continuation API and the Crashlytics logger's debug and warning calls, with exactly the same results and log messages as today.

Today the handler implements an interface called `cc.c_2`. Its `then` receives a `cc.j_2`, checks `task.o()`, casts `task.k()` to a report, and passes `task.j()` to `Log.w` on failure. Logging goes through `k1_2.f`, with `f` used for informational messages and `z(message, null)` for warnings. The behaviour itself is sound: an enqueued report returns true, its file is deleted, and a failed delete is only warned about and still counts as sent. A task that did not succeed returns false. The problem is that none of these names say what they are. The other task callbacks that change alongside, such as `ActivityCallbackDispatcher` and `CashAppPayAuthorizer`, are moving to `com.google.android.gms.tasks.Continuation` and `Task`, and this class should match them.

I will declare the interface as `Continuation<Any?, Any>`, because `then` always returns a non-null Boolean. The parameter becomes `Task<Any?>`, and the calls become `isSuccessful`, `result` and `exception`. For logging, I will alias the Crashlytics internal `Logger` to the existing `k1_2` import name. That keeps the call sites readable with one import line, and `getLogger()` with `d`/`w` replaces `f`/`f`/`z`. I considered renaming `k1_2` everywhere instead, but the alias keeps the edit small and matches how the sibling file handles its Kotlin reflection imports. The `d(t: df.b_2)` callback uses the same logger, so its three messages move to `d` and `w` as well. The `df`, `ee`, `ge` and `be` types stay as they are for now.

There are a few edge cases to watch. `task.result` throws on a failed task, so it must only be read inside the `isSuccessful` branch, as `k()` was before. `task.exception` can be null, but `Log.w` accepts a null throwable, so the failure path stays tolerant. The warning calls keep passing an explicit null throwable, which the Crashlytics logger signature allows. The message strings stay exactly as they are, and so does the fallback where both origins are refused and the proxy keeps its current registry.

The comment inside the `synchronized(proxy)` block refers to `MultiCallbackAdapter.c`, and that no longer describes the lock well. I will reword it to say the adapter registers through the proxy, which takes the same lock. The claim still needs a check against the adapter's code. Any other classes implementing `cc.c_2` or calling `k1_2.f` probably need the same migration so the types line up with the callers that add these continuations.

A test should pin down three outcomes. A successful task with a deletable report file returns true, removes the file, and logs at debug level. A successful task whose file cannot be deleted still returns true and logs the warning containing the file path. A failed task returns false, passes the task's exception to `Log.w`, and never touches `result`.